The InnerPageType enum in the inner_pages.core package types its entries with the unclear names ty.a_2 and a_2.m. Callers cannot tell that getEntries() returns Kotlin's standard enum entries list. It should use the standard Kotlin types directly, so the code is readable and matches the sibling enums.

Today InnerPageType keeps a static $ENTRIES field, built once from values() when the enum loads. getEntries() hands back that same instance every time. Both the field and the method are typed as ty.a_2, and the value comes from a_2.m, imported from app.content. Those names say nothing about what they are. The doc comment and the way the field is used both point to Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries. The same rename is being made across WebViewType, ManageChannelsType, PinCodeType and the other InnerPageType, so this file should follow that pattern rather than invent its own form.

I will change the import, the field type, the initializer and the return type of getEntries to the kotlin.enums names. Nothing about behaviour changes: the list is still built once from values() and the same instance is returned. This file keeps the raw, non-generic type as before. Callers that relied on the old type name probably need a look. A test should check that getEntries() returns the same object on every call and that its contents match values() in order.